In the cloud sync code that reads the `data` object from the server response, the Gson type tokens are named `type1`, `type2` and `type3`. A reader has to look back at each declaration to see which list type goes with which field. That makes it easy to pass the wrong token when a field is added or edited. Please give these tokens names that say what they deserialize. Behaviour must stay exactly the same: same keys, same element types, and the same null-versus-empty handling.

Right now, when the sync response carries a non-null `data` object, the code builds three Gson `Type` values: one for `List<VideoItem>`, one for `List<VideoChannel>` and one for `List<String>`. It then reads five optional fields. `likedVideos`, `watchLater` and `history` use the video list type, `subscriptions` uses the channel list type, and `recentSearches` uses the string list type. Each field becomes null when its key is absent, so `libraryManager.mergeFromCloud` can tell a missing list from an empty one. The only problem is the names. `type1`, `type2` and `type3` say nothing, so checking that `recentSearches` is decoded as strings and not as videos means looking back up several lines.

I'm renaming the tokens after what they describe: `videoListType`, `channelListType` and `stringListType`. I'll update all five `fromJson` calls to use the new names. I could pull the tokens out into shared properties or give Gson a helper, but that changes structure for no real gain. A local rename keeps the change to the readability issue alone. I'm also keeping the explicit generic arguments on each `fromJson` call as they are, because they fix the Kotlin result type that `mergeFromCloud` expects.

Nothing else in the file should need to change, since these are locals inside the block. It's still worth searching the file for any leftover `type1`, `type2` or `type3` that would stop compiling. No behaviour changes here. Any existing tests of the cloud merge should still pass, and they should check that absent keys arrive as null while present empty arrays arrive as empty lists.